The teen-listener ("少年说倾听师") list screen no longer compiles against the current view model, screen composable and player APIs, whose names have changed. The list page, and the detail page beside it, should build again and keep loading and showing teachers exactly as before.

Today `initData` sets the page title, calls `viewModel.loadTeacherList()` on every run, and then collects a value in `lifecycleScope` that finishes the page when it is positive. `ComposeContent` passes the view model to `TeacherListScreen` through a parameter named `vm`. The view model and the composables have moved to new names. The list fetch is now `teenagerList()`, and the screen parameters are now `viewModel`. So the fix is only to point this activity at those names. The trigger, the title and the finish-on-positive collection stay as they are. I will not add adapter functions under the old names. That would keep two spellings alive for the same thing.

The same rename reaches the detail activity, which calls `VideoPlayerScreen(viewModel = ...)` and `snsDetailPageExpose(tutorId = ...)`. It also reaches the player setup, where `setUpVideo` becomes `bindPlayer`, the height gets `.toInt()`, and `enterFullScreen` becomes `changeScreen`. Other callers of these APIs probably need a look too. A test should confirm that opening the list calls `teenagerList()` once per `initData`, and that the screen still receives the same view model.